When I browse a folder of root images in the analyser, I can only move one image at a time with Previous and Next. Reaching the end of a long folder takes many clicks. I want a way to jump straight to the last image in the folder from the same navigation row.

The navigation panel, upPanel, is a one-row GridLayout with two cells, holding getPreviousImageButton and getNextImageButton, and "Select" sits alone in its own row below. To jump to the end I will add a getLastImageButton as a third cell in that row and widen the grid to three columns. Putting it in the existing row keeps the navigation controls together, so I don't need a separate panel. The button also has to be declared, labelled, registered with the frame's ActionListener, and handled in actionPerformed. That handler should probably reuse whatever index logic Next uses, set to the final image. I also import ij.gui.ProgressBar, which I plan to use elsewhere in the class.

Edge cases matter here. An empty folder should not crash. A folder with one image should stay put. Non-image files such as notes.txt have to be skipped when the last entry is chosen. Clicking Last when already on the last image should change nothing. A test should open the input folder through the choosers, click Last, and check that TheDisplayedImage is the last real image, b.png. It should then check that Previous and Next still behave from that point.